The main database's tables are never actually created from the records they hold, so tiles, tile children, cache entries, stream logs and tile positions cannot be saved to them or read back. Each of these tables should get its columns from its record type. Then rows round-trip correctly, and existing installs gain any missing columns on upgrade.

Today the DbTable enum in DbMain only supplies a name and a lazily parsed content URI. The provider layer builds a table only when Table.getRecordClass() returns something. Its default returns null, which means "keep the table as found", so none of the five tables gets a schema and saving a model has nowhere to go. The fix is to override getRecordClass() on the enum and map each constant to its model: tiles to TfsTile, tile_children to TfsTileChild, cache to CacheRecord, stream_logs to TfsStreamLog and tile_positions to TfsTilePosition. I use an exhaustive `when` over `this` so that a new constant without a mapping fails to compile. I prefer that to a separate lookup map that could drift out of sync.

Each model must be a DbRecord with a public no-arg constructor, because the columns come from packing a fresh instance. I still need to check that each model meets this. Upgrades only add columns and never drop them, so renamed fields would leave stale columns behind. A Robolectric test should round-trip every record through its table. It should also pin down that saving a tile position a second time updates the existing row instead of inserting another, and that stream logs filter correctly by profile, honour the limit, and can be deleted.